In the doctors list screen, search keeps working on old results after a reload fails. If the list loads once and a later refresh gets an HTTP error status or a network failure, the screen correctly switches to the no-data placeholder. But typing in the search box still rebuilds the list from the earlier data, so the screen no longer reflects the failed state. After a failed load, searching should do nothing, exactly as it does before anything has loaded. The same should hold in the sibling doctor list screens.

Right now `jsonObject_data` is null only until the first successful load. `filter()` returns early when it is null and otherwise rebuilds the adapter from the stored data. Both loading callbacks in this activity handle failure the same way: a non-successful response, or `onFailure`, hides `ll_content` and shows `placeholder_nodata`. Neither clears the stored data. So after one good load followed by a failed refresh, `filter()` still finds the old object and fills the adapter from it, while the screen says there is no data.

The simplest fix uses the guard `filter()` already has. On each failure path I set `jsonObject_data` back to null, next to where the content is hidden and the placeholder shown. I prefer this to adding a separate "failed" flag because null already means "nothing usable loaded". It keeps a single state to reason about. The field's doc comment and the comment in `filter()` need updating so they say null also follows a failed load. A later successful load stores fresh data again, so search recovers without any extra work.

There are four places to touch, two per fetch method, covering the HTTP-error branch and the transport failure. What happens on a 2xx reply whose body is null needs a separate look, because I am not changing that path here. The other doctor list activities share this pattern and get the same treatment. A test should pin down two things. After a successful load and then a failed reload, calling `filter()` with any text leaves the adapter untouched. A later successful reload makes filtering work again.